Auth responses come back as raw org.json objects, but the code that walks a response object's keys wants ordinary Kotlin values. Right now there is no way to turn a JSON value, including nested objects, arrays and JSON nulls, into plain maps, lists and null.

Today RemoteAuthSource only exposes the API and the send-OTP call through callBlock. Nothing converts org.json values. DispatchingAction in its variant 1 needs to map a JSON object's keys to plain values, and it probably already holds the source. So I'll put a recursive conversion on RemoteAuthSource itself rather than in a separate utility that the action would need its own reference to. It turns JSONObject.NULL into Kotlin null, a JSONObject into a map keyed by its keys() with each value converted, and a JSONArray into a list of converted elements. Strings, numbers and booleans pass through unchanged.

Edge cases: I check JSONObject.NULL first, because the sentinel is not a JSONObject instance and would otherwise slip through the else branch as itself. I use opt rather than get so that reading a value never throws. Map order follows whatever keys() yields.

A test should cover:
- nested objects inside arrays and arrays inside objects
- NULL inside an array becoming null
- empty objects and arrays
- primitives returned as the same value

I still need to check how DispatchingAction's variant 1 calls this.